The video-editor activities no longer agree with their shared helpers, so the screens, including the watermark editor, do not build. Each activity reaches the toolbar through its own wrapper, and each refers to the shared editor state and the ffmpeg helper by names those classes no longer use: a separate output-folder name, several different names for the clip length, and an old name for the watermark overlay call. I want every activity to use the standard support action bar and one agreed set of names. Watermark export, trimming and speed changes should then work as they did before.

The watermark activity sets up its toolbar with getToolbarHelper().getActionBar() to turn on the up arrow and set the title. Other activities do the same job through getBarDelegate().getSupportBar() or a_4(), which is unclear. The activity also uses names for the shared state that do not match its sibling activities. When start and end times are both 0 it writes the full length to EditorState.segmentDuration, while the sticker screen writes it to totalDuration. It builds outputPath from EditorState.outputDir and calls FfmpegProgress.addWatermark. The shared state and helper are moving to single names: clipDuration, outputDirectory and overlayVideo. This file has to follow them or it will not compile.

For the toolbar I am using getSupportActionBar() directly with setDisplayHomeAsUpEnabled and setTitle. I could keep one of the wrappers and make the others call it, but the activities currently use different wrappers, and the standard AppCompat call removes that layer for everyone. One point still needs a look: getSupportActionBar() returns null if the theme or layout provides no action bar. I have to confirm that BaseActivity sets a toolbar before these calls run.

The behaviour of this file stays the same. The temporary name "VidWatermark_<date>" is still replaced in onPreExecute by "Watermark_<name>_<date>". Both paths still join the output directory, the name and ".mp4", so outputDirectory needs to end with a separator the same way outputDir does. The overlay call still passes the storageRoot/appFolder/temp/temp.png path that saveTempBitmap writes, and its arguments do not change. Other files move along with this one. The sticker activity drops SmileyAdapter for EmojiAdapter. The extract-music activity stops extending gt and builds its audio path from storageRoot plus audiosPath. The motion activity calls changeSpeed and passes clipDuration where it used to pass endTime. Any remaining readers of the old EditorState names in files I have not converted yet still need a sweep.

The first test is that the project compiles with no references to the old names. After that, exporting a watermark without touching the timeline should set clipDuration equal to the full length and endTime to the same value. The file should appear at outputDirectory plus "Watermark_<name>_<date>.mp4". The screen title and up navigation should appear as they did before.